The avatar helper that opens the camera in the settings screens is called CreateNewAvatarWithOutCamera. The name says the opposite of what it does, since it checks camera permission and starts camera capture. The "take photo" path should read plainly to anyone maintaining it.

In SettingsActivity, the getPhotoBtn click handler dismisses the popup and calls CreateNewAvatarWithOutCamera. That method checks Manifest.permission.CAMERA and calls requestCameraPermission when it is not granted. So it is the camera path, and the "WithOut" in its name is wrong. UserSettingsActivity has a private method with the same name that does the same check, so the same misleading name exists in both places. This is only a naming problem. Behaviour is correct.

I'll rename the method to CreateNewAvatarWithCamera in both activities and update the two getPhotoBtn handlers that call it. The bodies stay the same. Both methods are private and have no other callers in these classes that I know of, so the compiler will flag anything I miss. I don't plan to rewrite the methods or merge them into BaseActivity here, so the change stays limited to the names. Nothing about runtime behaviour changes, so I don't expect to add tests. A build that compiles is the real check.